Hash-mixing helpers are scattered across several helper classes (HashMixer, HashUtils, SupportHelpers), each doing the same boolean, int and object folding. ThemePalette's hashCode should use the one shared bit-utility home, so the helpers live in one place and hash behaviour stays identical.

ThemePalette.hashCode starts from Integer.hashCode(chrome) * 31 and folds in isDark with HashMixer.mixBoolean. It then folds bg, icon, text, border, card and input in turn with HashMixer.mixInt, each time with multiplier 31. After that it handles the panel backdrop, where a null panel gets its own branch. The logic is fine. The issue is only where the helpers live: other classes do the same folding through HashUtils and SupportHelpers, and those calls are being moved to BitUtils. I switch this file to BitUtils.mixBoolean and BitUtils.mixInt too.

I keep every argument order and the 31 multiplier as they are, so hash values must not change. That is the real constraint. I still need to check that BitUtils.mixBoolean and BitUtils.mixInt have the same signatures and arithmetic as the HashMixer versions, and whether HashMixer has any callers left once this file moves over. A test should compute hashCode for fixed palettes, including one with a null panel, and check that equal palettes hash equal and the values match the old ones.